In MainActivity's tab setup, the loop over tabs first copies the tab count into a standalone local, `iterationLength`, that does nothing except feed the range. It is a small bit of noise. The tidying pass across the app should drop it, and tab behaviour must stay exactly as it is now.

Right now MainActivity attaches the ViewPagerWithoutSwipe to the TabLayout with setupWithViewPager. It then reads the TabLayout's tabCount into `iterationLength` and loops from 0 until that value. For each tab it inflates main_tab_item_layout and sets the icon based on the index. The local adds nothing. It is read once, right before the loop, and nothing in the visible part of the loop body touches it. This belongs with the other renames in this pass, such as `editText` becoming `editor` in the settings fragment and the p0..p3 lambda parameters in UpdateService getting proper names.

I'll put the tabCount lookup straight into the range expression. A Kotlin `until` range is evaluated once, before the loop starts, so behaviour stays the same even if the tab count somehow changed while the loop runs. Caching the TabLayout in its own local would cut down the repeated findViewById calls, but that is a bigger change than this pass is meant to make. A quick manual check that every tab still gets its icon is enough verification.